The helper that decides whether an album or artist should be left out of the lists is named as if it returned true when every song is visible. In fact it returns true when none of the item's songs are visible. Callers then read as "keep this item unless it has only visible songs", which is backwards and misleading. The name should say what the method actually checks, so readers and tests stop tripping over it.

MediaLibrary's method returns getSongs(type, id).isEmpty(). Its own doc comment says it is true when none of the item's songs is shown, either because all of them sit in hidden folders or because there are none. So the behaviour is right and only the name lies. The album and artist lists in AlbumFragment, ArtistFragment and SearchActivity, and the artist check in SettingActivityTest, all negate it to keep items that still have something to show. Read aloud, those guards say the opposite of what happens. I am renaming it to hasNoVisibleSongs. I am not inverting the return value to fit the old name, because every caller would then need its negation flipped, and the empty case would have to be rethought as well.

This is a pure rename, so every call site has to follow. That covers the fragments, the search activity and both test classes. The ArtistFragment comment still names the old method and probably needs a look too. In this test the assertions keep their expected values. A fully hidden album or artist reports true, an artist with a visible song reports false, and an album with no songs at all also reports true.